Several public method names in the clipboard and list code are misspelled. Examples are "actionPast" for paste, "Foward", "Serch" and "Ecs". This makes the API confusing to read and hard to search. The paste entry points on BrowserLayoutClipboard, and related names across the list classes, should be spelled correctly.

BrowserLayoutClipboard exposes two public overloads called actionPast. One takes the paste base folder, the register-copy flag, a RenameOption, the register number list, a UI and a ProgressBar. The other takes only the first three. Both do the paste work, so the name is just a typo for "paste", and the same typo runs through ClipFile, ClipBoardManager and the list implementations. I want the rename to be mechanical: same signatures, same bodies, same thrown exceptions. That way behavior can't shift.

Because these methods are public, every caller has to move in the same pass. ClipBoardManager calls clipboard.actionPast from its worker thread, and it must follow. The related misspellings on ListObjectInterface, such as actionPast, getTabFoward and actionEcsKey, belong to an interface contract. They have to change on the interface and in every implementer together, or the @Override annotations will break the build. No runtime test is needed. A full compile plus a grep for the old spellings should confirm that nothing still references them.